The returning-user and reactivation logging calls on SessionLogService have misleading parameter names. In logUserReturned and logUserReactivation, the argument called villa actually takes the central business location type, and the one called centralBusinessLocation takes a plain String that is really the tracking token. An interface comment tells callers to pass by type and ignore the names. So the call sites read as if the location were being sent as a token, which makes them hard to review and easy to get wrong. The parameters should be named for what they hold, and the use case calling them should read correctly.

Today TrackReturningUserUseCaseImpl calls logUserReturned in several places. When daysSinceFirstActivity is at least 7, it logs USER_RETURNED_THREE and then USER_RETURNED_SEVEN via andThen. Otherwise it logs only USER_RETURNED_THREE. On the reactivation side, when daysSinceLastActivity is at least 60, it logs USER_REACTIVATION_30 and then USER_REACTIVATION_60. Otherwise it logs only USER_REACTIVATION_30. Every call passes villa = data.cbl and centralBusinessLocation = data.trackingToken. That typechecks only because villa is declared as BaseLogService.CentralBusinessLocationType and centralBusinessLocation as String. Anyone reading the call site sees a location field fed a token, and has to read the interface comment to learn this is intended.

The fix belongs in the interface's parameter names, not in the values passed. In SessionLogService I rename the second parameter of both methods to centralBusinessLocation, keeping the CentralBusinessLocationType type. I rename the third to trackingToken, keeping String. With the names fixed, the "pass by type, not by name" comment is no longer needed and goes away. Keeping the old names and adding more comments would leave the same trap in place. Swapping the values at the call sites without renaming would not compile, because the types would not line up. The renamed names also match the neighbouring method shown in the interface, which already uses centralBusinessLocation for the location type.

Every named-argument caller has to move with the rename. In this use case that means all six calls, three returned and three reactivation, now pass centralBusinessLocation = data.cbl and trackingToken = data.trackingToken. The same values still reach the same positions, so runtime behaviour, the andThen sequencing and subscribeOn(Schedulers.io()) stay as they are. The implementation of SessionLogService probably names these parameters too, and its overrides need the new names, or Kotlin warns about the mismatch. Tests or mocks that match by the old names also still need a look.

A test should confirm that each call receives cbl as the location type and trackingToken as the string. It should also pin down the event sequences: daysSinceFirstActivity at 7 or above produces THREE then SEVEN, and below 7 produces only THREE. For reactivation, daysSinceLastActivity at 60 or above produces 30 then 60, and below 60 produces only 30.